The collage manager sizes itself and its border view with expressions like `widthView / 1`. Dividing by one is a no-op, but it reads like an unfinished scaling factor and confuses anyone maintaining the sizing code. The sizing code should state plainly that both views are square at `widthView`.

In ManagerCollage's setup, the layout params of the collage itself are set to `widthView / 1` for both width and height. When the border view tagged "LIB_COLLAGE_TAG_LAYOUT_BORDER" is found, its params get the same treatment. Integer division by one returns the same int, so the result is always exactly `widthView`. The `/ 1` is noise that suggests a divisor was once meant to be tuned. I'm not turning it into a named scale constant, because nothing in the code suggests any value other than one is wanted.

I'll assign `widthView` directly in all four places. Behaviour stays identical, and `width` and `height` still read back from the layout params afterwards. I should search the project for other `/ 1` sizing so the cleanup is consistent. A test would only need to confirm that after setup, the collage and its border view both measure `widthView` by `widthView`.